The vertical bounds of the drawable view are stored in GameController fields called viewWidth and viewMarginX. Despite those names, one holds the top edge (positive half height) and the other holds the bottom edge (negative half height). Every screen that positions things against these bounds reads as though it used a width and a horizontal margin. This misleads anyone editing the layout. The fields should carry names that say what they hold. Layout must not change.

ViewResizeTask sets viewWidth to textureManager.halfHeight and viewMarginX to minus halfHeight. On Kindle it pulls the top edge down by 20 scaled units. In this board class, the shuffle button row, the tile rows and getSlotPosition all measure their Y positions up from GameController.viewMarginX. For example, shuffleY is that bottom plus tileSize times 1.7, and slot rows are that bottom plus tileSize times 3. So the values are correct but the name says "horizontal margin" when it means "bottom of the view". The same holds for viewWidth meaning "top". Comments elsewhere already have to explain this, for instance in HelpScreen and QuestionScreen. I'm renaming the fields in GameController to viewTop and viewBottom. A rename is better than adding new fields beside the old ones, because keeping both would leave two names for one value, and a stale one could be read by mistake.

The rename has to reach every reader in the same step, or the build breaks: ViewResizeTask, GameScreen2, HelpScreen, QuestionScreen, and the four places in this class that use viewMarginX. The other files should also be searched for any remaining use. The arithmetic stays exactly as it is, so positions on screen, including the Kindle inset, are unchanged. A test should pin down that after a resize, viewTop equals halfHeight and viewBottom equals minus halfHeight. It should also check that getSlotPosition's Y still equals the bottom plus three tile sizes.